The favorites page delete adapter binds its statement through an unclear type, `f_2`, with cryptic methods `i0` and `p`. That makes the id binding hard to read and check. It should use Room's standard statement type and named bind calls, like the other Room adapters.

The delete adapter for favorites pages binds only the page id, in slot 1. It calls `i0(1)` when the id is null and `p(1, id)` otherwise, on a statement typed as `f_2`. Those names hide what happens. Probably `i0` binds null and `p` binds a string, which fits how the sibling insert adapter uses them. I want the parameter typed as `SupportSQLiteStatement` and the calls as `bindNull(1)` and `bindString(1, id)`, so the behaviour matches the class comment: delete by id alone. The null branch stays as it is.

I keep the override named `d` here, and the favorites insert adapter also keeps `d`. Renaming it to `bind` belongs with whatever the superclass declares, and that still needs a look. The other adapters get the same type and call changes. A test should delete a page by id and confirm that only the row with that id goes, whatever its name or position, and that a null id binds null.